Every dialog in the dialog module, and the tests that drive those dialogs, look up views through `R.id_2` rather than the standard `R.id` class. The view lookups need to use the ordinary Android id class throughout, so that the dialogs resolve their views the normal way and the tests can keep driving them.

In `ListDialog.onCreate`, the cancel button, title and list view are fetched with `findViewById(R.id_2.…)`. The same `id_2` form shows up in InputDialog, ChoiceDialog, MediaChoiceDialog, LoadingDialog, DateRangeDialog and the Kotlin DialogProtocol. It also appears in the Robolectric tests that click `btn_okay` or `btn_cancel` and fill in `et_input`. The name `id_2` is odd and unclear. Android's generated resource class exposes view ids under `R.id`. The ids themselves, such as `btn_cancel`, `tv_title` and `lv_content`, presumably already exist in the layouts, so probably only the class reference needs to change.

I am keeping this a straight rename from `R.id_2` to `R.id` with the same id names, rather than adding constants or a lookup helper. Each dialog's behaviour stays untouched, including the adapter built on `list` in ListDialog. The tests use `DialogR.id_2` and `com.lanrerio.dialog.R.id_2`, and they have to move in step or they will fail to compile. I still need to grep for any remaining `id_2` references in other files. The existing tests are the right check: each cancel and okay click should still finish or keep the activity open, rename the device, and delete the account as before.